When adding a family member, the family record form saves the relationship choice as a bare number such as "2", not as a full dictionary code. Other code fields already store full codes like "SX0160_1". The saved value should be the full dictionary code so the server and other clients can read it without guessing. Other forms have the same problem with their choice fields.

Today, when a member is added to a family, the stored member entry has archiveid "610727199002020025" and relationship "2". The number is probably just the option's index in a local list, with no dictionary behind it. Fields that already come from a dictionary, such as visittype "SX0160_1" or auditstate "SX0202_1", store the full code. A bare "2" is ambiguous on the server and for any client that does not share the same local list. The same thing probably happens for chronic visit class, attention level, education form and others. So I want the option values themselves to carry a namespaced code, here "record_relationship_2", and not add a mapping step only when saving.

I need to check every screen that reads these values back, because readers that expect a bare number will break. Records already saved with bare numbers also need a look. In this test I pin the saved relationship to "record_relationship_2" and check that the family list still shows exactly one row.